The shared helpers that screens like the integral mall use are called by single-letter names such as `a`, `b`, `c` and `j`. Reading a screen tells you nothing about what it does at each step: set the status bar colour, play the enter or exit transition, fetch the invite page URL, measure the screen, send a request. One name even covers two different display helpers, told apart only by their arguments. The helpers and every place that calls them should carry names that say what they do, with behaviour left exactly as it is, so the screens can be read and maintained safely.

Right now `IntegralMallActivity` does ordinary things. It tints the status bar `#FF5A28`, plays a transition on finish and after each `startActivity`, and opens `BaseBrowserActivity` with a URL from `Api.j()`. It sizes the tab cursor to half the screen width and 2dp high. It loads the account, stores it on the application and queues the request. Every one of those calls goes through an opaque name, so I have to keep the meanings in my head: `IntentUtil.b` runs after starting a screen and `IntentUtil.c` after `finish()`. The worst case is `DisplayUtils.a`, which is two unrelated methods. With one context argument it returns the screen width in pixels. With a context and an int it converts dp to pixels.

The cause is only naming. None of the logic is wrong, so I want pure renames with matching call-site edits and no change in behaviour. The new names describe what each helper does: `setStatusBarColor`, `enterAnimation` and `exitAnimation`, `getMyInviteUrl`, `getScreenWidth` and `dip2px`, `setResponseListener` on the request, `setAccount` on the application, and `addRequest` on `VolleyManager`. I could instead add descriptive wrappers and keep the old names alongside them. That would leave two names for everything and the short ones would keep spreading, so I'm renaming outright.

The overloaded `DisplayUtils.a` needs the most care. Each call has to be sorted by how many arguments it takes, not by a text search. In `setupPager` and `updateCursor` the one-argument form, later divided by 2, is the width, and the two-argument form with `2` is the cursor height. If I swap them, the code still compiles but the cursor gets the wrong size. `IntentUtil.b` and `c` carry the same risk, because swapping them would reverse the transitions without any build error. The comment in `setupPager` names the width helper, and its 1080-to-540 example has to keep pointing at the right method. I'm leaving the layout, listener bodies, URL extras, titles and intent extras alone.

Every other caller of these helpers has to move at the same time, or the build breaks. That includes `BaseFragment` and `ChangePhoneActivity`, where `StringUtils.f`, `STextUtils.a` and `DialogUtil.a(...).a(...)` get the same treatment. I'll let the compiler find the rest, but I still need to check by hand the sites where the renamed methods share argument shapes. Overloads resolved by argument count could compile against the wrong new name if I'm careless.

Since nothing should behave differently, what I want to pin down is equivalence. The invite button should still open the same URL with the title 邀请好友拿好礼. The cursor should still be half the screen width and 2dp tall, sitting at leftMargin equal to that width when page 1 is selected. The account's total points should still show up in `mIntegralTextView` and be stored on the application. Opening and closing a screen should still play the same transitions in the same direction.